The story loader in the slider code still uses the old story item import and the old SDK singleton. The rest of the codebase is moving to the Calbedex SDK manager and the relocated story item class. This file needs to follow so it compiles and still notifies listeners when a story loads.

Right now loadStoryCoroutine builds a StoryItem2 from the StoryEntity, with the other two arguments null. It hands that to SdkManager.instance.notificationController?.onStoryLoaded with index -1. If there is no controller, nobody is told. Other files are dropping SdkManager in favour of CalbedexMeManager and now import StoryItem2 from app.story. So the app.items and app.sdk imports here probably no longer resolve. The fix is to point both imports at the new locations and call CalbedexMeManager.instance. The call shape, the null-safe controller access and the -1 index stay the same.

ExceptionReporter now checks CalbedexMeManager.isSdkInitialized before it reads instance. I still need to look at whether instance can throw before init. This loader reads instance without that check, the same way it read SdkManager.instance before, so I'm keeping it that way. A test should confirm onStoryLoaded gets the built item and -1, and that a null controller is a quiet no-op. Other slider callers of SdkManager may need the same update.